Code across many modules calls the empty-check helper `CollectionUtils2` from `com.sankuai.ng.commonutils` instead of the standard `CollectionUtils` in the same package. The duplicate helper should go unused so every call site relies on the one shared utility for null-or-empty checks.

In `TableConvertHelper`, `transferBanquetReservationTO` first checks that `reservationOrderList` is non-null. It then calls `CollectionUtils2.isEmpty` before sorting the list in place by eatTime. The same helper guards lists, sets and maps in many other classes, among them `UpdateGroup`, `PayConfigWrapper`, `OrderUtils2`, `RecentKeyCounter` and `EmptyUtils`. Keeping two helpers with the same purpose invites drift. The fix is to import `CollectionUtils` and call its `isEmpty` everywhere. A mechanical swap is simpler than wrapping or aliasing the old class.

The risk is in the overloads. `EmptyUtils` passes both a `Collection` and a `Map`, and `RecentKeyCounter` passes a `Set`. I still need to confirm that `CollectionUtils.isEmpty` has a `Map` overload and treats null as empty, as the old helper probably did. Otherwise the sort guard and checks like `getDeputy` or `hasNewDiscounts` change behaviour. Tests should cover null, empty and non-empty inputs for both collections and maps.